Several access classes that expose a library's private fields each carry their own copy of the same reflective lookup helper. CctTransportAccess is one of them. The duplication should go, with every such class reading fields through one shared place and behaving the same as before.

Today CctTransportAccess has a private field helper. It looks up the declared field on CctTransportBackend, makes it accessible and reads it from the given backend, wrapping any ReflectiveOperationException in an IllegalStateException. readTimeout and dataEncoder each call it with a field name and cast the result. IntentChooserAccess and RecomposerAccess hold the same code almost line for line. Those copies are moving to LibraryPrivates.get, which takes the owning class, the instance and the field name. So I replace the local helper here with that call and drop the Field import.

I keep passing CctTransportBackend.class explicitly and do not use backend.getClass(). The fields are declared on that class, and the parameter is typed only as Object. The casts to Integer and DataEncoder stay as they are. I still need to check that LibraryPrivates.get keeps the IllegalStateException wrapping, because callers may depend on that failure mode. A test should show that both accessors still return the backend's configured values.